The clock-direction checks in SampleHelper, such as checkClockMotion, processClockGap, checkClockJump and the rest, read System.currentTimeMillis() once as a reference, then read it again separately for the "less than" test and for the "equal" test. So the message printed in a single call can come from two different readings and contradict itself. For example, "Ok, time still moving forward" can print for a moment that the equality test would have called standing still. Each check should decide its message from one consistent comparison between the reference and a single later reading.

Every one of these methods has the same shape. It stores System.currentTimeMillis() in helperTimer. It then calls currentTimeMillis() again inside the first if to test for "less than", and once more inside the else-if to test for equality, with an else for forward motion. That makes three clock reads per call. The reading checked for equality is not the one that just failed the "less than" test, so the three branches are not judged against a single value.

This matters for the outcome. If the second read equals helperTimer, the "less than" branch is skipped, but by the time of the third read the millisecond may have ticked over. The method then prints "moving forward" even though the first comparison saw a tie. The reverse can also happen: the wall clock can be set back between reads, so a skipped "less than" test could be followed by a third read that is smaller than helperTimer. That read fails the equality test and falls into "moving forward" even though the clock went backwards. The comment in checkClockMotion says plainly that wall-clock adjustment is the only way the backwards branch runs. That is a real possibility, and the code should at least report it consistently.

My fix is to take one second reading into a local, now, right after helperTimer, and compare that same value against helperTimer in both conditions. Then exactly one of less, equal or greater holds, and the branch chosen matches the reading taken. I considered switching to System.nanoTime(), since it does not jump with clock changes. That would remove the backwards branch the comments describe as intentional and change what these samples show, so it is out of scope here. I am also not merging helperTimer and now into a single read; the point is to compare a reference against a later moment.

I will apply the same rewrite in every method in this class with the pattern: checkClockMotion, processClockGap, loopClockTicks, checkClockAdvance, checkClockRunning, checkClockSpan, reportClockProgress, checkClockStandstill, inspectClockFlow, sampleClockDelta, traceClockMotion, checkClockJump and probeClockStall. The comments describing separate readings per comparison become false afterwards. I will delete the one at the top of checkClockMotion, and trim processClockGap's comment to just say it matches checkClockMotion. The wall-clock comment stays, because it is still accurate. The same three-read pattern also appears in other classes in the project, such as BlankActivity, DemoHelperTwo, ClockDemo and FirstLayoutActivity, so those need the same treatment and their "three reads" wording corrected to two or dropped.

The edge cases are the two I described. The first is a millisecond tick between the reads, which now simply picks "stood still" or "forward" based on the one value. The second is a backward adjustment, which now always prints "Time travelling" when now is below helperTimer. Nothing else in the methods' output changes; the three message strings stay the same.

For testing, printing to stdout from a live clock is awkward to pin down. A test should check that each method reads the clock exactly twice, and that the message matches the relation between those two values. To make that deterministic, the clock source would probably need to be injectable, which these methods do not have today. Short of that, a test can capture System.out and assert that exactly one of the three messages is printed per call.